Logging in from a gated screen goes wrong in several ways. Asking for the ambulance booking history (click type 8) and then logging in does not open that screen afterwards. A device with no registration recorded still asks the user to sign up on the next gated tap, even after a good login. The unread-alert count can be fetched for the wrong user. An unconfirmed user sent to the confirmation page has no phone number stored for it. Tapping "Sign up" on the login screen should open the patient-type choice. Logging in should always take the user where they meant to go.

Today `callintent` picks the next screen from `AppPreferenceManager.getclicktype`. It covers several types, including 6 for Alerts, but has no branch for 8. So an ambulance request that ends in a login probably falls through with whatever `intent` already held. I'll add a branch for 8 that opens `AmbulanceBookingHistory` and import it. On success the code saves the CPR number, user id and phone, but it never records the registration state. The home screen gates on that state, so a login on a fresh device still looks unregistered. I'll save a registration status of 2 next to the other preferences, probably through the existing `saveRegistrationStatus`.

`alertcountcall` posts `AppPreferenceManager.getUSERID(this)` as the user id. That is only as current as the last save, and it may run before or apart from the save on the success path. So the count can belong to an empty or stale id. The `userid` field is parsed from the login response, which makes it the right value, and I'll pass that instead. In the `validationPending` branch we go to `ConfirmationPage` without saving `phno`. The confirmation screen probably reads the phone from preferences, so I'll save it there too, without saving the user id or the launched flag. The pending user is not logged in yet.

`tvSignup` currently uses the `Click` listener. I'll route it through the activity's own touch listener instead, which probably already handles sign-up by showing the `CommonAlert` choice; that needs a check. Tests should cover these cases. A correct password with click type 8 opens `AmbulanceBookingHistory`, stores user id "101" and the launched flag, and keeps the unread count for that user. After a login, an appointment tap on the home screen goes straight to `Appoinmentlist`. A wrong password starts nothing and leaves the id empty. A pending user confirms the code first. A touch on Sign up opens `CommonAlert`.